The staff screen tests feed the stub server hand-written performance rows, so they never check that commission comes from real sales. No test covers the figure the withdraw screen offers. The owner should be offered the commission earned from their own sales, less what they have already withdrawn. A refused withdrawal should not reduce that amount, and confirming it should record a withdrawal of exactly that sum. The withdrawal list and detail should also be checked against a non-bank (Alipay) account: the list shows the holder's name, and the detail shows the account and the shop it was made from.

Today the `record()` helper in this test class writes a `performanceRecords` row directly, dated today, with an amount of 300 and a commission of 30. The other tests write rows the same way. Those rows are what the server would derive from a bill, so the tests trust a shape I typed by hand rather than one produced by checkout. The other suites are moving to selling through the app with a shared `sell` helper (probably in the common base), which takes a customer, a payment layout id and an item. I want this class to do the same. `record()` will create a service item priced at 300 with `costMode` 1 and `costModeValue` 10, and sell it to no customer for cash, so the commission of 30 comes out of the real sale path.

The withdraw screen has no test for its headline amount, and that is the real gap. My new test gives the owner a default bank collection account tied to `OWNER_ID` and makes that sale. It also inserts a withdrawal of 88.00 with status 3, the refused case: it was never paid, so it must not be subtracted. The screen should then show 30.00. Tapping `tv_withdraw` opens the confirmation page, which should show the full account number. After "确认提现" that page finishes, and the second `withdrawRecords` row should hold an amount of 30. The row index assumes the refused record is first, and I should check that the stub table keeps insertion order. Other statuses are not covered here, and I would rather not guess what they mean.

The existing list test used a bank account and checked the masked number "6222****7890" in the list and "[工商银行]6222****7890" in the detail. I am switching it to an Alipay account with no bank name. The list should now be found by the holder name "王店主", and the detail should show "[支付宝]13800000001" unmasked. I give the record a `shopID` so the detail can show the shop name "美丽一号店", and I keep the memo assertion "账户有误". This covers the non-bank branch of the account formatting, which nothing tested before.

Because the sale now goes through the cash payment layout, these tests depend on the checkout flow working in the stub server. If that breaks, the tests fail there rather than at the withdraw screen. I accept that, since the amount being tested only means something if it comes from a real sale. The `java.text` and `java.util` date building is no longer needed in `record()`.